The red-package list manager and its sibling screens are hard to read. The region parameter is called AgentsId even though callers pass a regionId and it is sent as agentRegionId. A raw response string sits in a variable named jsonObject, next to a real JSONObject. Toast durations are the bare literal 0. Please clean these up across the affected managers and fragments so the code says what it means, without changing any request or display behaviour.

In this manager, getAllRedPackageData takes an int AgentsId and puts it into the JSON as "agentRegionId". The caller, AllredpackageFragment, already passes its regionId, so I'm renaming the parameter to regionId and updating both branches of the MerchantPYName null check. The "agentRegionId" key and the rest of the payload stay exactly as they are. In the handler, case 1 reads msg.obj into a String named jsonObject and then parses it into js. The same name is used for the request JSONObject in the method above, which is confusing, so the string becomes response. The failure branch calls Toast.makeText(context, msg1, 0). I'm replacing the 0 with Toast.LENGTH_SHORT, which is the constant it stands for, so the toast shows for the same time.

The same habits appear elsewhere, so I'm applying matching renames in BridgedingMgr.getDaiShenHeData and BridgedingFragment. I'm also replacing the mode 0 in getSharedPreferences with Context.MODE_PRIVATE, which is the same value, and dropping redundant casts on findViewById. In PutinFragment, arg0..arg3 become parent/view/position/id. Every change is a rename, a swap of a literal for its named constant, or a dropped redundant cast, so behaviour should not change. The risk is a missed reference that leaves the build broken, and compiling will catch that. A test worth keeping asserts that the request JSON still carries agentRegionId, pageIndex and pageSize, and carries merchantName only when a name is given.